The bottom-sheet animator listener reads the behavior's shape drawable through an unclear field, `behavior.L`, typed as `Animation2`. That couples it to the library's internals and hides what the object is. It should read the sheet's real `MaterialShapeDrawable` through a stable, readable path, so corner interpolation keeps working and the code stays maintainable.

Right now `onAnimationUpdate` casts the animated value to `Float` and reads `this.behavior.L` as an `Animation2`. If that object is non-null, it calls `setInterpolation` with the value. Otherwise the frame is dropped. The object is really the sheet's `MaterialShapeDrawable`. The problem is that both the field name and the type are unclear. I'll fetch it through `BottomSheetBehaviorAccess.getMaterialShapeDrawable(behavior)` and type the local as `MaterialShapeDrawable`. That matches how `BottomSheetStateUpdater` now gets at the view reference through `getViewRef` instead of poking `x0`. Going through one accessor in the library's package keeps the knowledge of internals in one place. The alternative is renaming fields across call sites, which spreads that knowledge around.

The null check stays, so a behavior without a shape drawable still skips the frame. The `Float` cast is unchanged. `KeyframeTimeline`'s constructor also moves to `MaterialShapeDrawable`, and I still need to look for other `Animation2` uses. A test should pin down two things: a non-null drawable receives the exact animated fraction, and a null drawable causes no exception.